The download manager writes a download's length to the preferences through an untyped helper, and it hands a new request to a running task through a method whose name does not say what it does. Both should read clearly, with the stored value's type explicit.

When a request arrives for a URL whose task is still running, the manager calls `existing.request.merge(request)` and returns null. The same happens in the later path that looks up `tasks.get(request.getUrl())`. The running task takes over the new request's details, which is probably closer to a copy than a merge. I am renaming the call to `copyFrom` in both places so the two stay in step, and the request class needs the matching rename.

On the restart branch, the file is deleted and the length for the URL is reset to -1 with the generic `PreferenceUtil.putValue`. `ProgressSource` records the grown length for the same URL, so I am switching this write to `putLong` as well. Both writers then go through the same typed setter, and a typed read-back should see a long either way. Other callers of the generic setters across the project move to the typed ones too, such as `putBoolean` and `putString`.

A test should pin two things. After a restart from an empty file, the stored value for the URL reads back as the long -1. A second request for a running URL returns null, and the running task carries the new request's fields.